The calendar widget crashes when a brand account supplies a calendar colour that is missing or malformed, because the colour string is parsed without any check. This can happen while drawing the weekday headers, when highlighting the selected day, or when clearing a previous selection. A bad brand colour should not take down the screen; the calendar should still render and respond to taps, falling back to its default text colours.

In CustomCalendarAdapter the text colours come from strings such as calDays, calNum and calNumSelec, and each is passed straight into Color.parseColor. That call throws when the string is null, empty or not a colour it recognises. It is used in four places: the weekday header cells (position below 7), the initially selected day, the reset of the previously selected day inside the tap handler, and the newly tapped day. So one bad brand value crashes either rendering or the click. The project already has BrandAccountUtilKt.colorValido, which probably checks whether a string is a usable colour. I'll wrap each of the four parseColor calls in that check and otherwise leave the TextView's current colour alone.

I prefer this to catching IllegalArgumentException at each site, because it reuses the project's own validation and stays consistent with how other brand colours are probably handled. When a colour is invalid, the rest of the flow still runs: the LABEL tag, the background, selectedDay tracking and the date extraction are untouched. One edge case is that a reset day with an invalid calNum keeps the selected text colour, which is an acceptable visual fallback. Tests should give invalid and empty values for each of the three fields, then confirm the grid builds, taps work without throwing, and valid colours still apply.